When a push notification is turned into an in-app alert, the "createTime" timestamp is padded with spaces instead of zeros. Early in the month or hour this gives strings like "2024- 3- 5  9: 7: 4". The timestamp should be a normal zero-padded date and time, so it displays cleanly and parses reliably.

In TzMiPushReceiver, the branch that builds tzIntent and posts a ShowAlertEvnet formats the current Date with "%4d-%2d-%2d %2d:%2d:%2d". In Java's String.format a width without a flag pads with spaces. So any month, day, hour, minute or second below ten comes out with a leading blank instead of a zero. Whatever reads "createTime" downstream probably expects a standard "yyyy-MM-dd HH:mm:ss" string and would either show it oddly or fail to parse it.

The smallest fix is to add the zero flag to every field: "%04d" for the year and "%02d" for the rest. The arguments stay as they are. I could swap the deprecated Date getters for a SimpleDateFormat, but that changes more than the bug needs, so I keep the year+1900 and month+1 adjustments. A test should check that a single-digit month or time gives a zero-padded string with no spaces other than the one between date and time.